On the demand detail screen, a demand of type "dpj" (waiting for evaluation) hides the evaluate button, tvPingjia, just like every other type does. The owner then has no way to reach the evaluation step from this screen. For "dpj", tvPingjia should stay visible so the owner can evaluate the demand.

Right now WDXQDetialActivity branches on type after setting the adapter. Each of "dqr", "yqr", "dpj" and "yqx" sets tvPingjia to GONE. The dqr, yqr and yqx branches also set the scroll view's bottom margin to 0 through RelativeLayout.LayoutParams. The "dpj" branch keeps the layout margin, which is probably the room reserved for the button. It hides the button anyway, so that margin leaves an empty gap. The cause is just the one setVisibility(GONE) in the dpj branch. I'll drop it, so dpj keeps the layout default for both the visibility and the margin and only calls toCommentPublishDetail(id). The comment above the branches says every branch hides tvPingjia, and it needs rewording to match.

I'm not touching the other branches, and a null or unknown type still matches nothing. I should check that the layout really has tvPingjia visible by default and that its click handler does the right thing for dpj. A test should open the screen with type "dpj" and assert tvPingjia is VISIBLE. It should also assert the button is GONE for "dqr", "yqr" and "yqx".